Selecting a POI from code, or selecting a new POI while the previous one is still animating out, sometimes leaves nothing highlighted. When the old POI's hide animation finishes, it wipes the new selection. Programmatic selection also acts on hits from an earlier, unrelated tap. A selection should stay visible until it is really deselected.

When a POI is deselected, `hideSelectedPoi` runs an animation. Its `onAnimationEnd` callback then empties `selectedSource` with an empty FeatureCollection. That clear happens unconditionally. If a new POI is selected before the animation ends, the late callback erases the freshly selected feature. I'll have the callback return early when `poiSelected` is true, because the source then belongs to the new selection. I prefer this over cancelling the animator, since the old POI should still finish animating out. A test should start a hide animation, select another POI, and confirm the selected layer still holds it after the animation ends.

The programmatic path near the end of the file calls `updateSelectedFeatures` with the field `selectedFeatures`. That field only holds what the last tap hit on `ezxr_layer_poi_selected`. A stale tap result can probably make the method read the call as a tap on the already-selected POI and toggle it off. I'll pass null there instead and update the field's comment to match. I still need to check that `updateSelectedFeatures` treats null as "no hits" rather than dereferencing it.